The handedness (wrist selection) callback no longer builds: the shared preferences store now lives in a different package, and the status variant of the watch `Result` type has a new name. The band layout dialog needs to compile and keep working exactly as it does today when the band replies to a handedness change.

Today `HandednessCallback.onResult` checks `result instanceof Result.Status`, casts to read `status`, and on true flips `leftHand` on the owning `BandLayoutDialog` and persists it. It imports `app.prefs.PrefsStore`. Both references are now stale. `PrefsStore` is imported from `prefs.PrefsStore` instead, and the status reply type is `Result.Status2`. I update the import and both the `instanceof` test and the cast, so the branch logic stays as it is.

I considered keeping a compatibility alias under the old names. That would leave two spellings of the same thing, so I point every caller at the new names instead. `FindPhoneCallback` gets the same `Status2` switch, and another file that imported `app.common.PrefsStore` also moves to `prefs.PrefsStore`. Other users of the old names probably still need a look.

Replies that are not a status result still fall through and leave the dialog loading, as before. A test should check that a true `Status2` reply flips and persists `leftHand`. It should also check that a reply of another kind does nothing.